The substitute word-pair screens don't build. Both the per-medium observer and the substitute view model point at a query callable whose name and query type no longer match the loader in the substitute package. The substitute lists should compile again and keep refreshing from tSubstitute as rows change.

Right now the observer for one medium acquires a RoomSQLiteQuery with the medium bound to its single argument. It asks the invalidation tracker for LiveData on tSubstitute, passing a SubstituteQueryCallable with switching 1. The view model does the same with switching 0. The package actually declares the callable as SubstituteLoader, though. Its constructor and cursor code use types whose meaning is unclear (b0_2, y_2, da.h_2.j) instead of the Room query and utilities the callers hand it. So both the name and the argument type fail at these call sites.

I'll point both callers at SubstituteLoader, keeping their switching values. I'll also retype the loader to take a RoomSQLiteQuery and read through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a SubstituteQueryCallable wrapper instead, but that would leave two classes doing one job. The DAO's adapter names also need to line up, and any other uses of the old name still need a look.

Tests should check three things. The observer's LiveData returns only rows for its medium. It re-emits after a write to tSubstitute. An empty result gives an empty list, not null. A query missing id, male, female or medium throws.